Calls to the Kotlin null-check helpers pass their arguments in the wrong order: the message string comes first and the value being checked second. Checks on parsed accounts and looked-up views therefore test the wrong thing and would report the wrong name. The checks should validate the actual objects so a missing value fails clearly.

Intrinsics.checkNotNullExpressionValue takes the value first and the expression description second. In this fragment, after Gson parses accountJson into an Account and after findViewById looks up the content group, the call gets the literal string first and the object second. So the check is made against the string literal, which is never null. A null from Gson or a missing view would get past it and fail later as a bare NullPointerException, with no clear message.

The fix is to swap the two arguments so the parsed object or view comes first and the description second. Casting or adding a manual if-null branch is not needed; the helper already does the right thing when called properly. The same reversed pattern shows up in sibling fragments, including checkNotNullParameter calls, so every such call site needs fixing, and other callers of these helpers still need a look. A test should feed null accountJson content, or a layout without the group view, and expect a NullPointerException that names the expression.